In CoreProtocol.groupsEdit, the local variable names don't match their types. It builds a GroupsEditRequest named `groupsRequest` and a GroupEditResponse named `groupResponse`, so it reads like the plain groups call. Rename them to match what they hold, with no change in behaviour.

In groupsEdit, when a session with a non-empty username exists, the method builds a GroupsEditRequest, serialises it with ParserMethods.toXML, and sends it through nhkConnection.sendMessage using the request's id. It then flat-maps the reply into CoreProtocolGroupsEdit. Otherwise it creates a GroupEditResponse, marks it with setSessionNotOpenResponseError, and returns it in Single.just. The locals are called groupsRequest and groupResponse, names that probably came over from a neighbouring groups method. That makes it easy to confuse the two code paths when reading or searching. I rename them to groupsEditRequest and groupEditResponse so each name mirrors its type.

This is a purely local rename. It touches only this method's own variables and every place they are used, so no callers or other files need to change. I leave the lambda parameter groupsResponse alone to keep the change narrow. Any existing tests for groupsEdit should pass unchanged. No new test is needed, because the behaviour is identical.